MapPlaceInfo's description can be written but not read back, so list and card code that wants to show it as a subtitle has nothing to call. The wrapper also needs to stay in step with the renamed GeoBounds fields that other screens now use.

Today MapPlaceInfo builds a GeoBounds `info` and passes the key to it through `setKey`. `setDescription` writes through `info.setName`, and `getInfoKey` reads `info.getName`. So the description and the "info key" already share one slot. Nothing reads the description back under its own name. Other screens now use the summary/id/description accessors. POIAdapter, for example, takes a row's subtitle from `getDescription()`. This wrapper should use the same vocabulary, and GeoBounds probably names these fields differently now, which I still need to confirm.

I will keep the shared slot instead of adding a separate description field, because `getInfoKey` callers rely on reading what `setDescription` stored. The key moves to `setSummary`, the slot moves to `setId`/`getId`, and a description getter reads the same id. A test should pin three things: the constructor key shows up as the GeoBounds summary, a set description comes back from both the new getter and `getInfoKey`, and a null description stays null. `getKey` and the remaining GeoBounds-backed accessors further down the class still need checking against the renamed fields.